Two helpers in our utility class misbehave. Converting between dp and px scales by the screen's physical horizontal dpi instead of Android's logical density. Layouts sized through these helpers therefore come out inconsistent across devices, and they disagree with sizes taken from resource dimensions. The version comparison also throws NumberFormatException when a version string has a non-numeric part, such as a suffix. That can crash callers that only want an ordering answer. The conversions should follow the standard density, and a malformed version should compare as lower instead of throwing.

Right now convertDpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, the 160 dpi baseline. convertPxToDp does the inverse with the same xdpi ratio. xdpi is the measured physical pixel density along x. It often differs from the bucketed density Android uses to resolve dp, and on some devices it is misreported. So our helpers disagree with what the framework does for dimension resources. The fix is to use DisplayMetrics.density directly, which is already the density bucket divided by 160. I could switch to densityDpi over DENSITY_DEFAULT instead, but density is the same value precomputed and simpler. The existing comment's example becomes "density of 2 gives 20 px from 10 dp". One oddity stays as it is: convertDpToPx reads Res.get() while convertPxToDp reads Resources.getSystem(). I am not changing the sources here. Whether they can diverge, for example under a display size override, probably needs a look.

The version compare splits both strings and requires at least two parts each. It then parses major, minor and an optional build part, defaulting to "0", with Integer.parseInt. Any non-numeric part, such as "6.2-beta" or an empty segment from "6..1", throws straight out of the method. The existing comment even documents that it throws rather than returning -1. I want the parsing and the major/minor/build comparison inside a try block. A NumberFormatException then sets comVersion to -1, and the comment is updated to say so.

That makes -1 ambiguous: it means both "older" and "couldn't parse". The parse failure could come from either string, and the result is still -1. I accept that. Treating an unparseable version as not newer is the conservative choice for callers that gate features on it. Inputs with fewer than two parts are handled outside this block and keep whatever path they already take.

Tests should check that convertDpToPx(10) is 20 when density is 2. They should check that convertPxToDp round-trips against density, independent of xdpi. For versions: "6.2" against "6.1.5" gives 1, "6.2" against "6.2.0" gives 0, and a non-numeric part in either string gives -1 without throwing.